When a document is saved and reloaded, any title or bubble text containing literal entity-like sequences (for example "&amp;") comes back changed, because it gets unescaped one time too many. Loaded text should match exactly what was saved, so users' words survive a save/load cycle.

Right now loading reads the PsData "title" attribute and each bubble's "text" attribute, then passes them through LicenseChecker.unescapeXml. The XML parser has already decoded entities by the time getAttribute returns. So a stored value of "&amp;amp;" comes out of the parser as "&amp;", and the extra unescape turns that into "&". Plain characters like < and " survive only because the parser already turned them into literal characters. The fix is to use the getAttribute values directly and add a short comment that the parser has already unescaped them. I shouldn't add escaping somewhere else to balance things out. The saving side probably escapes correctly, or relies on the serializer, but that still needs a look.

The round-trip test should pin this down. I'll extend the bubble text in DocumentTest to include a literal "&amp;" next to <, & and quotes, so that any double-decoding makes the reloaded text differ from what was set. Other callers of unescapeXml should be checked for the same mistake.